Tapping an equipment warning ("EquWarning") notice in the message centre or from a push notification does not open the equipment it refers to. The detail screen should show that equipment, such as its name, just as it does when the equipment is opened by its numeric id.

For the "EquWarning" template, the helper launches EquipmentDetailActivity with the notice's numeric record id under the key "equipmentCode". The EarlyWarning branch sends the same kind of id under "id". When the list opens the detail screen, "equipmentCode" carries a code string such as "EQ-7101". So this branch probably passes an int where the detail screen expects a code string, and the detail screen never finds the record. The fix is to send the id under "id", as EarlyWarning does. I will not convert the id into a code, because the notice only holds the record id. I still need to check that EquipmentDetailActivity actually reads an int "id" extra.

For the tests, the existing detail test should launch with the extras the list row really produces, instead of building an "id" bundle by hand. A new test should save an equipment, build a CommonMessageBean with TemplateCode "EquWarning" and a RecordID, and pass it to openRecord the way JPushReceiver does. It should then assert that the screen that opens shows that equipment's name.